The season events screen works, but its code is hard to read and easy to misread. The list adapter field has a name that says nothing about what it is. A variable holding milliseconds is called `seconds`, which contradicts the comment beside it. Each per-event field has a nested fallback block whose inner handler can never run, so a reader might think events get skipped. The ad-loading call goes through a pointless local variable. I want this tidied so the code says what it does, and users should see exactly the same list, dates, times and ads as today.

The fragment holds its `MatchAndLeagueAdapter` in a public field called `repeater`. It creates it in the view setup, wrapping `mItems`, and notifies it each time `mItems` is cleared or gets a row. The name doesn't say what the object is, and every other reference reads as if some separate repeating mechanism exists. I'll rename it to `adapter`, which matches the comments that already call it "the adapter". The field is public, so I still need to check the rest of the project for anything that reaches `repeater` from outside and update it too.

In the event loop, the start timestamp is multiplied by 1000 and stored in a local called `seconds`. That local then feeds both `Date` objects used for the "dd.MMM" date and the "h:mm aa" time. The comment right above says the timestamp is in seconds and that `Date` takes milliseconds, so the variable name says the opposite of its contents. Renaming it to `millis` fixes the mismatch and leaves the arithmetic alone.

The main noise is in how each event field is read. Each field, from the home and away team names through the scores, wickets, overs, date, time, note and event id, is read in its own try. When that read fails, the catch opens a second try whose only statement assigns null (or 0 for `eventId`), with an inner catch that does `continue`. A plain assignment of null or a constant can't throw, so that inner `continue` never runs. A reader could easily think a bad field skips the whole event, but it doesn't: the field is set to null and the row is still built. I'll reduce each catch to the bare assignment. I considered removing these per-field guards altogether or replacing them with null checks on the chain. That would change which failures are tolerated, though, and this work should keep behavior fixed, so each guard stays as one try and one fallback.

The two places that load native ads each fetch `MyApplication.getInstance()` into a local that is used only once. These are the delayed load inside the handler, which first checks `isAdded()`, and the load in `onViewCreated`. Calling `loadNativeAds` directly on the instance reads the same and removes the local. The `isAdded()` guard, the 500 delay and the arguments `fl_adplaceholder`, `requireActivity()` and 1 all stay as they are.

There are edge cases to keep intact. `mItems` is still cleared and the adapter notified both before the request goes out and again when a response arrives, so two overlapping loads still don't both append. The outer try around each row's `mItems.add` and notify still swallows failures, so a row that throws is lost on its own. The tournament header is still added before its events are read. None of the new code changes control flow, only names and dead branches.

A test should confirm that behavior didn't move. Given a response with an event that has no home team or no scores, that event's row must still appear, with those fields null. An event missing its id must get 0. A start timestamp of 90 should format from a `Date` of 90000 milliseconds. After a refresh, the list should hold only the latest response's rows, with each tournament header placed before its events.